The player AI code no longer builds against the current match code. The human controller sets requests (skip, open menu, exit, force a state) and the match code stores per-side flags and values on a side's controller, but the shared player-AI base class has none of these members. One base-class routine also calls a match-controller method by a stale name. The build should compile again without changing behaviour.

Right now AbstractPlayerAi holds only a few public fields, such as the flags shotFlag, headerDone, stopFlag and isRunning and the int energyLevel. PlayerSwitcher writes fields like skipRequested, and ActorMotion, HudRenderer and Assets probably read and write flags such as cpuControlled, halted, ready, assignedSlot and inputDirection through a reference to a side's controller. I put all of these on the base class rather than on PlayerSwitcher, because the match code likely holds a controller of either kind and should not have to cast before touching them. Only the switcher's own state, switchCooldown and holdTime, belongs on PlayerSwitcher. The new fields are plain public booleans and ints, so they start as false and 0. Whether anything resets them between matches or kickoffs still needs a look in the match code.

In the routine that finishes the tracker when the player is on its own side and matchState is not 8, the call to MatchController.setTeamFlag becomes setActiveSide. It keeps the same argument, ActorMotion.getTeamSide(playerIndex) ^ 1, so the opposing side still becomes active. I expect setActiveSide to keep the old method's meaning, but I should confirm that in MatchController. A test should pin down that the project compiles, that a new controller starts with these flags false and its ints at 0, and that this routine still hands the active side to the other team.